The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil named just `a`. That name says nothing about what the field holds, which makes the bindings hard to read. The field should carry a descriptive name, and every binding's static helpers should keep working unchanged.

In ItemHomeTopTerminalCpBinding, each static entry point (bind(View), inflate(LayoutInflater), and the three-argument inflate) first assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then delegates to the overload that takes a trailing null component. The local is never used. As a comment in a sibling binding says, its only job is to touch the mapper so DataBindingUtil is initialised first. The problem is purely the name `a`, which hides that this is the mapper. I'm renaming it to sMapper, which matches the static-field convention and says what it is.

I'll keep the read-and-discard pattern rather than drop the local. Dropping it could change when DataBindingUtil gets initialised, so I'm leaving that alone. The field declaration in DataBindingUtil and every other binding class that reads it have to move together, or compilation breaks. The bindings include ItemHomeTopUserInfoBinding, ItemFakeDataBinding and the settings fragments. A build plus a test that inflates and binds through these helpers should confirm that nothing else changed.